The date-click listeners in the BBPS report screen read the report calendar through bare numbers 1, 2 and 5. That needs a comment to decode and is easy to get wrong. The reads should name their fields so the code explains itself, with no change in behavior.

Right now FetchDateClickListener.onClick makes a FromDateSetListener and opens a DatePickerDialog at fragment.calendar.get(1), get(2) and get(5). A comment is the only thing saying these are year, 0-based month and day of month. The numbers do match Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so nothing is broken today. Still, a reader has to trust the comment, and a wrong digit would compile without complaint. I'll import java.util.Calendar and switch to the named constants. The values are the same, so the picker opens on exactly the same date.

The comment gets shorter. It keeps only the non-obvious 0-based month note (March is 2) and the fact that the picker starts at the last stored date. PayDateClickListener uses the same pattern for its get calls, and FetchDateSetListener uses it for its set calls, so those need the same fix. Other files probably need a look too. Nothing changes at runtime. A test could check that the dialog opens at the calendar's year, month and day.